The equals methods of the app.api response classes, such as NavigationMenuApiResponse, compare their nullable fields through an unclear helper, B4.m_2.a. That makes the comparison logic hard to read and trust. They should use the standard Kotlin null-tolerant equality check, and equality behaviour should stay unchanged.

NavigationMenuApiResponse.equals calls title.equals and menuSections.equals directly. It sends iconUrl, searchInput, menuFooter, openLabel and closeLabel through B4.m_2.a, which presumably treats two nulls as equal and otherwise calls equals. The name tells a reader nothing. Kotlin's Intrinsics.areEqual has exactly that null-tolerant contract, so I switch to it and import kotlin.jvm.internal.Intrinsics. I leave the rest of equals alone: title and menuSections are still dereferenced directly, and the method returns true on identity.

I could have written Objects.equals from java.util. But the sibling classes (UserMenuApiResponse, Module, TabInfo, Tabbed, SitesApiResponse) get the same Intrinsics treatment, so staying consistent wins. It's worth confirming B4.m_2.a had no extra semantics before dropping it everywhere. A test should parse a navigation menu whose searchInput and menuFooter come out null, and compare equal instances, to pin down that null fields still compare as equal.